The filter dialog no longer compiles against the current view-settings API. Dark style is now a method, isDarkStyle(), not a property. The male and female radio button coloring needs to work again: muted text when a radio is unselected in light style, accent text otherwise.

In FilterDialog, the text colors of the male and female radio buttons are set from their selection state and viewSettings.isDarkStyle, read as a property. The view-settings class now exposes dark style as the function isDarkStyle(). Other callers are moving to the new shape too: game becomes a property, and getStreamSpanCount() and getTiledStreamMode() become methods. This dialog's reference no longer resolves. The fix is to call isDarkStyle() at both sites. I could add a compatibility property to the settings class, but that would keep two ways to read the same flag while the rest of the code is converging on one.

The condition does not change. A radio gets ColorResources.textMuted only when it is not selected and the style is not dark. In every other case it gets textAccent. Other isDarkStyle property reads probably exist elsewhere and still need a look. A test should check both radios in both styles, with each radio selected and unselected.